The audio controls API's seek call names its argument "position", which does not say what unit the value is in. The API is being reshaped to make the unit clear. The player's progress view must keep compiling and seeking correctly when the slider is released or the back button is tapped.

In the progress audio view, two callers pass a named argument `position` to `AudioControlsApi.seekTo`. One is in the slider's stop-tracking callback, which uses `slider.value.toInt()`. The other is in the back-button handler, which uses `backPosition`. The API's parameter is being renamed so its name states that the value is in seconds. Named-argument call sites break on such a rename, so these two lines must follow. The values passed do not change. The slider's value is probably already in seconds, because the labels come from the same number through `updateSlider`, but I should confirm that against the player.

I keep the named-argument style rather than dropping to a positional call, so the unit stays visible where the value is passed. The same API reshaping turns `getPlaybackState()` into a `playbackState` property for other callers. The rest of the project still needs a look for any leftover `seekTo(position = …)` calls. A test should check that releasing the slider and tapping back both seek to the intended second.